Opening the yards details route in the yards graph shows a blank screen. Its destination is registered but draws nothing, so the entry point into the yards history leads nowhere. The details route should display the yards history like the other yards screens show their content.

While in this area, the yards graph's transition parameters should match the wider navigation setup. Callers, and the other feature graphs being updated alongside, need to pass transitions whose lambdas may return no transition. Today yardsGraph only accepts lambdas that always produce one, so it falls out of step with the rest of the app.

Right now yardsGraph registers four composables under the yards graph: store, earn, details and orders. Each one gets its transitions by calling NavAnimations.forwardEnter(), forwardExit(), backwardEnter() and backwardExit(). The details composable has an empty body, and a comment above it admits that navigating there shows an empty screen. The graph also takes four optional transition parameters. Their lambda types return non-null EnterTransition or ExitTransition, and the pop variants default to the enter and exit ones.

The visible bug is the empty details destination. The route exists and can be navigated to, but the user lands on nothing. I'll give it real content that renders the yards history. Instead of writing an inline lambda, I'll pass the content as a named value through the content parameter, YardsGraphComposables.yardsGraphContent. That keeps the screen wiring out of the graph builder and lets the details content be referenced on its own. This content gets none of the navigators that yardsGraph receives, unlike store, earn and orders. I still need to check that the history screen has no need for them, or finds what it needs some other way.

The second part is the transition plumbing. The other feature graphs changing alongside this one (feed, the tee-times graph, golf cash) are widening their transition parameters to lambdas that return a nullable EnterTransition or ExitTransition. That probably matches what navigation-compose's composable and navigation builders accept, where a null result means "fall back to the enclosing default". I'll make the same widening in yardsGraph so callers can pass the same lambdas to every graph. I'll keep the pop defaults pointing at enterTransition and exitTransition, so a caller who passes only enter and exit still gets the same animation on pop.

In the same spirit, the per-destination transitions stop calling NavAnimations functions and reference NavAnimations.forwardEnter, forwardExit, backwardEnter and backwardExit directly as values. The other graphs are moving from getX-style factories to plain values such as enterStart and exitUp, so this follows that convention. One alternative is to keep calling the old functions and just adapt their return types. That would leave this graph as the only holdout and keep two styles around, so I'm not taking it. I still need to confirm that NavAnimations actually exposes these four as properties of the right nullable-returning lambda type; otherwise this will not compile.

Edge cases to keep in mind: since the lambda type now allows null, any destination or caller that returns null will inherit the NavHost-level transition rather than having none at all. That is the intended semantics but worth knowing. The store comment says it must stay registered as the start destination, and nothing here touches that. The orders and earn destinations keep their existing content; only their transition arguments change form.

For testing, I want a navigation test that goes to the yards details route and checks that the history content is displayed rather than an empty composable. A second check should move forward and back between the yards screens and confirm the forward and backward animations still apply. It's also worth checking that calling yardsGraph with only enter and exit still drives the pop transitions through the defaults, and that a lambda returning null is accepted.